The library shelf tests can reach a book only through the shelf's "+" cell and the hot-recommendation list. They cannot reach one through the shelf's own search box, which is the way a user normally finds a book. The library shelf now asks for a login before it can be used, so the tests need to sign in and then find books by searching. Shelf tests should be able to type a title into the search box, pick the matching result, and land on that book's detail screen, the same way they already can from the hot list.

Today `hotDetail` taps the shelf's last grid cell to open the add button, follows into the hot-recommendation activity, and waits until its list has rows. It then walks the adapter and clicks every row whose texts contain the title. After a short settle it follows into the detail screen and waits for the book-name text to match. Everything after opening the list screen is general: find a ListView by id, wait for rows, click the matching one, follow, and check the detail. Only the first step and the list's id are specific to the hot list.

So I'm pulling that tail out into a private `row(list, listId, title)` helper. `hotDetail` keeps its tap on the add cell and then calls it. A new `searchDetail` fills `layout_format_local_et_search` with the title, sends an Enter key-up to trigger the search, follows into the results screen, and calls `row` with the periodical/dissertation/library list id. I'm not writing a second loop, because two copies would drift apart. The wait now also guards against `lv` being null, in case the followed activity doesn't have that list. I'm adding a `break` after the click so that several matching rows don't fire several item clicks and start more than one detail activity, which would leave `follow` picking an unpredictable one. I'm sending only ACTION_UP. Whether the search box reacts to up and not down still needs a check against the activity's key listener.

Callers have to change as well. The library test will log in through a shared `login` helper, then use `searchDetail` in place of `hotDetail` both when adding and when doing a trial read. The tests should pin down that a searched title lands on a detail screen with that title as the book name, and that adding from there puts the book on the shelf and starts its download.